The merchant detail screen's code that builds the carousel image array from the server response is needlessly roundabout. It keeps a leftover field, converts a count to a string and parses it back to an int, and routes each URL through a temporary. Simplify this without changing behaviour, as part of a wider tidy-up of the same patterns.

In ShangJiaXiangQingActivity, after Gson parses the result into Ceshi, the code takes the size of getData().getPic(), turns it into a String called shu, and parses it back with Integer.parseInt to size tup. It then copies each getPhoto() into the field lunbo before storing it in tup[i]. That round-trip adds nothing, and lunbo is a class field written only as a scratch slot. As far as I know it is read nowhere else, but I should confirm that before deleting it from the declaration beside adv_pic and tel.

I'll size tup directly from getPic().size() and assign getPhoto() straight into tup[i]. The resulting array is identical, so getInit() and the rest of the flow behave as before. An empty pic list still yields a zero-length array, and a null list still throws inside the existing try, as it did. The same redundant pattern appears elsewhere, for example in the FaxianFragment carousel and in LoginActivity's repeated getIntent() locals, so those should be cleaned the same way. A test should check that tup matches the photo URLs in order.